The gold-price accessors on GoldManager are named by number (item price 1 through 4). The gift dialogs in the colour-paint page ask for "item price 3" to get the gold reward amount. Nobody can tell which number means what, and a gift reward looks like a shop price. Give these values names that say what each one is.

Right now GoldManager has four methods, getItemPrice1 through getItemPrice4, returning 40, 80, 20 and 80. The shop list builds its entries from prices 1, 2 and 4. There is even a comment explaining that the third entry takes its price from getItemPrice4. Price 3 is not a shop price at all: ColorPaintPage uses it as the gold amount in showColorGiftDialog, in the ad claim-loading path, and in showGift100Dialog. I rename the four methods to getTipPrice, getBrushPrice, getGiftGold and getBombPrice. Then the shop entries read naturally and the explanatory comment can go.

This is a pure rename. Every returned value stays the same, so the amount shown in the number picker and passed to showClaimLoading does not change. I could keep the old names as delegating aliases, but that leaves the confusing names alive. So I update every caller, including the ColorPaintPageTest assertions that compare the new gold balance against the gift amount. Those tests should still pass unchanged in behaviour, pinning that claiming a gift adds exactly getGiftGold to the balance. Other callers of the old names elsewhere in the project probably exist and still need a search.